The search results presenter resolves a portal URL to a route and narrows it to a product listing route through a private helper buried inside the presenter. That logic cannot be exercised on its own, and it adds to an already large class. I want the narrowing step to live as its own unit in the same package, usable directly as the mapping step of the route request, with behaviour unchanged. A product listing route still passes through. Any other route is logged with the URL and then raises an error.

Today `getByPortalUrlRoute(url, true)` is followed by a map that calls a private extension, `ListingByPortalUrlRoute.toProductListingRoute(url)`. It casts with `as? ProductListingRoute`. If the result is anything else, it builds the message "Unknown route for portalUrl: $url", logs a `Throwable` with it at `LogLevel.ERROR` through the presenter's logger, and throws a `RuntimeException` with the same message. The exception is thrown inside the map, so it probably reaches the error callback of the existing subscribe. That path should stay as it is.

I am moving this into a small internal class in the same package that implements `(ListingByPortalUrlRoute) -> ProductListingRoute`. Because it implements the function type, an instance can be handed straight to `.map(...)`, with no wrapping lambda. The class still needs the logger. I could pass a `Logger` in directly, but I am giving it the presenter together with the URL and reading `presenter.logger` when the function is invoked. That keeps the presenter as the single owner of its logger. It does require `logger` in the constructor to go from private to internal. The presenter then no longer names `ListingByPortalUrlRoute`, so that import goes away. The KDoc moves along with the code.

The important behaviour is the narrowing rule itself. A test should check that a `ProductListingRoute` comes back as the same instance. It should also check that any other `ListingByPortalUrlRoute` logs exactly one ERROR entry whose throwable carries "Unknown route for portalUrl: " plus the URL, and then throws a `RuntimeException` with that same message. Nothing should be returned as null.